The device icon on the record detail screen is resolved through CarIconUtils.getCarIcon. That method is being replaced across the project by a renamed accessor, and this screen still calls the old one. The screen should show the same icons as before while using the helper's current name, so it keeps compiling and stays consistent with other screens.

Right now RecordDetailActivity picks the device icon in three places, all through CarIconUtils.getCarIcon with a car type and a status. The first is the Glide error fallback when carType is 16 and customCarTypeUrl is non-empty. The second is the setImageDrawable call otherwise, where type 16 without a URL falls back to getCarType(). The third is the first drawable set from record.carType and defaultStatus before loadCarAndStatus runs. The helper is probably being renamed to getDrawable elsewhere, so every call site here has to follow or the build breaks.

I'm doing a straight rename. Each call keeps its arguments, and the type-16 branching, the Glide error handling and the order of the initial icon versus loadCarAndStatus all stay the same. I still need to check that getDrawable accepts the same (type, status) pair and returns a Drawable that both Glide's error() and setImageDrawable accept, and I need to search for any other getCarIcon callers. A test should confirm that record and live types, including 16 with and without a URL, resolve to the same icons as before.